The status-bar colouring helper in android.support.v4.media.session is named just `u`, so every activity ends up calling `u.setStatusBarColor(...)`. That tells a reader nothing. It should carry a descriptive name that says it is the app's helper class, and every caller across the activities should use that name.

Right now LostPasswordActivity imports android.support.v4.media.session.u. In onCreate, after setContentView, it calls u.setStatusBarColor(this, R.color.statusBarColor). The same call appears in many other activities, and ErrorDialogHelper both calls it fully qualified and mentions it in a doc comment. The one-letter class name is unclear, and that is the whole problem. The behaviour is fine. I'm renaming the class to AppHelpers. I'm not moving setStatusBarColor somewhere else, because a rename inside the same package only touches imports and call sites, and the method keeps its signature and arguments.

Every reference has to change in the same step, or the build breaks. That means plain imports, fully qualified uses like the ones in ChangePinActivity and ErrorDialogHelper, and the comments that name the class. The class file itself needs a look too, and probably any other members it holds. There is no behaviour to test beyond the project compiling. A quick check that the status bar colour still applies on one screen is enough.